On the extra-accounts subscription screen, a row can show "取消订阅" (cancel) while tapping it sends a subscribe request instead of a cancel. This happens, for example, after a subscribe that got no answer leaves the row marked as subscribed. Tapping a button that shows cancel should always cancel: the label goes back to "订阅" and the account is no longer subscribed.

In ListAccountAdapter's getView, `type` is read from `haowai.getType()` before the blocks that rewrite the item's type. With a user cached, either the subscription flag or type 1 makes those blocks show the cancel button, and the stored type is then set to match. The click listener branches on that earlier captured `type`, not on what the button shows. A row can have its user_is_sub flag set locally by an unanswered subscribe, with the earlier type not 1. That row shows cancel, but a tap takes the else branch and sends request type 1, a subscribe, again. I could re-check user_is_sub in the listener, but the item's type already follows the button after the blocks, so reading `haowai.getType()` at click time matches what the user sees. The capture comment needs rewording to fit.

The test sets up that state. With the server not answering, I subscribe to 新华快讯. Then, with the server answering, I toggle 城市晚报 to force a rebind. I assert that 新华快讯 still reads "取消订阅". A tap on it should then turn it to "订阅" and leave h1 out of subscribed().